In the creator center's upload list, each item's date is white text drawn over its thumbnail. Until the thumbnail image loads there is nothing behind the date, so it cannot be read. Each thumbnail should show a placeholder until its image arrives, so the date is readable right away.

The upload page test in CreatorUploadFragmentTest only waits for the list adapter to report items and then goes on to the upload button. Nothing checks what the thumbnail view (R.id.img) shows before its image arrives. Because the date on the card is white, an empty thumbnail leaves it unreadable. The fix probably belongs in the item layout or the adapter: the thumbnail gets a background placeholder, so the image paints over it once loaded. I prefer a background over an image-loader placeholder because it is there from inflation, whatever the loader does. The topic cover card needs the same treatment.

The test should pin down only that the first item's thumbnail has a non-null background. Having items in the adapter does not mean a row is laid out yet, so I wait until findViewHolderForAdapterPosition(0) returns a holder before reading the background. I don't assert a specific colour, so the placeholder's look can change without breaking the test.